ArchiveSourceProvider implements the unclear `mq` type and takes a `bmh<ToggleSource>`, while its neighbouring providers are moving onto Dagger's standard factory and `javax.inject` provider types. It should use those standard types too, so it plugs into the same dependency graph without bespoke interfaces.

Right now ArchiveSourceProvider implements `mq<ArchiveSource>`. It holds a `bmh<ToggleSource>` and takes one in its constructor and in the static `create` method. Its `get()` builds a new ArchiveSource from `archiveServiceProvider.get()` on every call and caches nothing. The names `mq` and `bmh` are unclear. The other providers in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. NetworkModule_ProvideToggleSourceFactory is one of them, and its `create` will return `Factory<ToggleSource>`. Once that happens, this class should accept that directly instead of going through a separate interface.

I'll swap the types in four places: the implements clause, the field, the constructor parameter, and the return and parameter types of `create`. I'll also add the two imports. The behaviour stays the same: the assertion-only null check, the per-call construction, and the `create` method name. I'm keeping the signatures in the same shape so callers only see a type change. Other callers of `create` that still pass the old types will probably need updating, and I should look for them. A test should check that `create` accepts a plain `Provider<ToggleSource>` and that each `get()` calls that provider again and returns a fresh ArchiveSource.